When discovering a remote device, the filtered device-manager connection looks up the remote device's route by the explorer's network type rather than by the route the device was actually reached on. If those keys differ, the lookup can return the wrong route or none, so connecting fails. The connection should use the remote device's own route.

Right now the code in DiscoveryUtil computes routeKey from explorer.getNetworkType() and uses it to index remoteDevice.getRoutes() when building the ConnectionConfig for connectFiltered. The comment even admits that remoteDeviceRoute, which identifies the route the device was actually found on, is only used later when rebuilding the result. So the connection and the result can refer to two different routes. If the explorer's network type string is not a key in the remote device's route map, the lookup yields null and the cast to InetRoute passes null into setDevice, so connecting probably fails.

The fix is to key the lookup on remoteDeviceRoute, so that connecting and rebuilding the result agree on the same route, and to update the comment to match. I'm not adding a fallback to the network type, because a silent mismatch is what causes the problem. I should still check how remoteDeviceRoute is set by callers, to confirm it is always a valid key in the route map. A test should build a remote device whose route key differs from the explorer's network type and confirm that the connection uses the InetRoute stored under remoteDeviceRoute.